The SCA login TAN modal picks its window style and which icon view to use based on whether logging is enabled. That has nothing to do with presentation, so phones and tablets can get the wrong dialog look or header icon. The screen's layout should follow the device form factor.

Right now `ScaLoginTanModalFragment` checks `CCConfigBase.isLoggingEnabled` in two places. In `onCreateDialog` it decides whether to call `applyWindowStyle(window)`. In `initViews` it picks between `binding.iconImage` and `binding.headerBinding?.icon`. Both are layout questions. The two icon references probably belong to different layout variants, and those variants are likely chosen by device type. If so, gating on the logging flag can point the code at a view that does not exist in the inflated layout. It also makes the dialog's appearance change whenever someone turns logging on or off. The right condition is `CCConfigBase.isTablet`.

I swap the condition in both places and leave everything else alone. That includes `isCancelable = false` and the `CCKeyBoardStatus.adjustSoftInput(window)` call, which runs either way. The same swap applies across the other dialogs and fragments that misuse the flag. Some of their comments still mention logging and will probably need rewording. A test should check two things. With a tablet configuration, the window style is applied and `iconImage` is used. With a phone configuration, the header icon is used. The logging setting should make no difference in either case.